The client tests log in and look up accounts with the dialing code "86". The app sends the country mark "CN" for China, so the tests do not follow what the app does. The tests should speak the app's "CN", so that a password login test can run against the test backend.

In NetClientsTest, both the successful login and the wrong-password login call loginPwd with "86" as the country argument. The test then looks up the account with backend.accounts.byPhone("86", PHONE). The app itself sends a country mark such as "CN". The country shown on the login screen probably comes from the server naming the user's position. A fixture keyed by the dialing code would not line up with accounts made through the real login screen.

I'm switching every country argument here to "CN". TestBackend.registered moves to "CN" at the same time, for the SMS code, the register call and the lookups. Otherwise the account these tests log in to is stored under one key and read under another, and byPhone returns null. The new login-screen test in StartTest also expects an account under "CN". For the refused call, the test should still pin code "1004", so only the country argument changes there. The successful login should still return the account, phone and token of the stored account.